The main menu's sound toggle keeps its on/off state in a field called `stage`, which reads like level progress rather than a setting. The menu should read and flip a clearly named sound setting, the same one startup applies and the save file keeps, so sound follows the player's choice across restarts.

Today MainMenu uses `GameState.stage` for three things. Case 4 of the icon drawing draws the sound icon transformed when it equals 1. Case 4 of handleChoice turns `Engine.audio` sound on or off from it. The tap handler flips it with `^= 1` before the burst ends, and a tap during a running burst does not flip it again. The name says nothing about sound and is easy to mistake for level or page state. GameState now has a documented `soundEnabled` that defaults to 1 and that SaveManager reads and writes, so the menu should use that field rather than keep a second, misleading one.

I am keeping the 0/1 int and the XOR flip, not switching to a boolean, because the save format stores it as an int next to `round`. SceneManager's startup call to `setSoundEnabled` has to read the same field, and any other user of `stage` still needs a look. A test should check three things: a tap on icon 4 flips `soundEnabled` between 0 and 1, handleChoice then sets audio to match, and a saved 0 keeps sound off after a restart.